In the folder display dialog, the grid of app icons is laid out with a width of the dialog width minus a hard-coded 20. The grid's width should instead match the dialog's actual padding, so icons fit correctly on screens where the padding differs from that value.

When a cell is removed by long press, and again when setDataChanged receives a new FolderCell, the dialog resets mGridView's adapter with mCellInfo.contains and a width of mWidth minus a literal 20. That 20 assumes fixed horizontal padding. The dialog already has a padding value, so the usable width is mWidth minus padding on both sides. I still need to check how padding is computed and where it is set. If it is density-scaled, 20 raw pixels is wrong on most screens, and icons either overflow or leave a gap.

I'll replace both occurrences with mWidth - padding*2 so every setAdapter call uses the same width. I also need to check any other setAdapter call in the file, probably the initial layout, for consistency. padding must be assigned before either path runs. A test should confirm the grid width equals the dialog width minus twice the padding after a removal and after setDataChanged.